The drawer tests still describe the category pager in the old group order (page 2 for communication, page 3 for tools), while the tabs are named All, Communication, Tools, Entertainment, Internet, Personalization, Games. No test checks that tapping a tab shows the apps of the category it names, so the pages and tabs could disagree without anything failing. The tests should check, for every category tab, its title and the apps on its page. They should also reach the custom-category chooser by tapping the tab, as a user does, rather than by jumping the pager to a number.

Today the tab test installs only "Phone". It clears the first-run coach marks with four tiny swipes and swipes up to the drawer. It then taps each of the seven tabs and asserts only the pager index and the title text. Nothing looks inside the page. The other two tests rely on a comment that says page n shows group n − 1 in AppGroupLoadTask order (personalization, communication, tools, games, entertainment, internet). That is why they look up "pageView2" for communication and "pageView3" for tools, and why the chooser test calls setCurrentItem(2). That order does not match the tab names, so either the tabs are mislabelled or the tests hold a stale mapping. I want the tests to follow what the user sees: page n is the category named on tab n, with n − 1 counting from communication, tools, entertainment, internet, personalization, games.

The most useful check is in the tab test itself. I'll install a set of apps whose labels fall into known default lists: Gmail and Telegram, Calculator, Gallery, Music, YouTube, Spotify, Firefox, Themes, Chess. I'll add Notes, which I expect to land in none of the six categories. On each non-All tab I'll fetch "pageView" + tab and compare its item labels to the expected list. I'll pass the category name as the assertion message so a failure says which tab broke. Entertainment is expected as Gallery, Music, Spotify, YouTube, which is sorted, not install order. That also pins down sorting within a page. The All tab is skipped in the contents check because its page holds everything and isn't what I'm testing. Its list is just an unused empty placeholder.

The swipe-up and the tab tap are now needed in two tests, so I'll pull them into small static helpers. One clears the coach marks and swipes to the drawer, asserting the vertical pager reaches item 2. The other computes the centre of tab n from the indicator's window location and width / 7, taps there, and asserts the category pager lands on n. I'm not keeping the direct setCurrentItem call in the chooser test. Tapping the tab checks that the tab actually leads to the page whose chooser we open. Jumping to a raw index would keep hiding a wrong mapping. Tapping depends on real layout sizes, so that test needs the same w411dp-h891dp-xxhdpi qualifiers as the tab test. Otherwise the decor and indicator widths may not give usable coordinates.

Once the helper owns the tab geometry, the test body loses its shared `at` and `y` locals. The later swipe across the category pager has to declare them fresh. That swipe still expects to land on item 1 with the title "Communication". It starts from tab 0, the last one tapped, so that stays consistent.

In the category-move test, the communication and tools lookups become "pageView1" and "pageView2", the later tools re-lookup after moving Camera becomes "pageView2", and the comment is rewritten to the tab order. In the chooser test, the re-read of the communication page after the result becomes "pageView1". The stored-categories assertions on the tools and entertainment fields don't depend on page order and stay as they are.

These tests should pass only if the drawer really builds its pages in tab order. I'll need to confirm that the page-building code, probably around AppGroupLoadTask, produces "pageView1" for communication. If it still follows group order, these tests will fail, and that failure is the point. Edge cases to watch are Notes staying uncategorised and YouTube sorting after Spotify.